PlayVideoAction, which detects HLS streams and rewrites the stream URL, relies on an unclear helper class, q_2, for plain string operations. That makes the logic hard to read and ties the class to an odd dependency. The same behaviour should be expressed with ordinary, readable string handling.

Right now PlayVideoAction decides isHls by taking the lowercased last path segment of the current media item's URI and passing it to q_2.Z with ".m3u8" and false. When any step in the URI chain is null, the result falls back to false. Later, when existUrl is non-null, it builds the new URI by passing existUrl to q_2.e0 with ".m3u8", ".aac" and true. The arguments suggest a case-sensitive suffix check and a case-insensitive replace-all. The names q_2, Z and e0 say nothing, so I'm reading that from the arguments rather than from the names.

I'll replace those calls with Kotlin's String.endsWith(".m3u8", false) and existUrl.replace(".m3u8", ".aac", true), which have the same signatures. Then I can drop the V6.q_2 import. The suffix check runs on an already lowercased segment, so ignoreCase=false changes nothing. The replace stays case-insensitive and replaces every occurrence. The null fallback to false stays as it is.

A test should pin down three things: a ".m3u8" segment sets isHls, a null URI leaves it false, and a mixed-case ".M3U8" in existUrl becomes ".aac".